On the seat-booking screen, choosing a time, a party size or a private room from the wheel pickers puts the choice into the wrong field. Each picker should fill its own field so the booking is sent with the time, party size and room the user actually chose.

Each of the three layouts opens the shared pickerDialog through showListDialog with a list and an integer code. The time layout (lay_TimeHS) passes 12. Both party-size lists (tingPersonList and baoPersonList) pass 9. The room list (roomNameList) passes 11. The selection callback probably dispatches on that code to decide which TextView and id to update. The codes here don't match what that handler expects, so a chosen time ends up as something else. I still need to look at the handler, but the codes it seems to expect are 9 for time, 11 for party size and 12 for room. The fix is to pass those values at these three call sites, without touching the handler's mapping.

The old test hid this because it called onYearSelected and onMonthSelected directly, so it never went through the dialog. The new test should open the screen from the store page and click layTimeHS and layPersonNumber. It should turn the wheel in the latest dialog, confirm, and then check that txTimeHS reads "18:00" and txPersonNumber reads "4人". It should then place the booking and check the saved people_id.